The password-change screen builds its request URL from a hard-coded endpoint string, and other screens repeat their own host and path literals. Changing a server or path means hunting through activities. Endpoints should be defined in one shared place so every screen stays consistent.

Right now ModifyPswActivity builds the change-password request by concatenating a full literal endpoint (host, the B2B path, User.ChangeUserPassword, and the trailing "?") with the appid and the encrypt query parameters, then posts the form body. Other activities do the same with their own literals, and the hosts they use don't even agree. That scattering is the real problem. Trimming the strings in place wouldn't fix it. Moving each endpoint into the shared constants class gives one place to edit. I'm pulling only the endpoint part out, and the appid and encrypt pieces stay at the call site.

The trap is the separator. The constant has to end with "?" because the call site now starts with "appid=". If the "?" is dropped or doubled, the URL is malformed. I should check the value of the new CHANGE_USER_PSW_URL constant against the old literal. The login, address, order and material screens get the same treatment, each importing Constants. A test should assert that the composed URL string matches the previous one exactly.